The order, goods, report and withdraw presenters call the Retrofit API service directly for every request: updating prices, confirming receipt, reminding shipping, deleting orders, creating pay orders, loading logistics and order details, and so on. That ties presentation logic to the network interface. It makes presenters hard to test without a real service, and it leaves no single place for data-access concerns. Every presenter should go through a common data-access layer instead of the raw service, with exactly the same requests, payloads, loading flags and view callbacks as today.

Right now each method in OrderManagePresenter hands apiService.someCall(...) to subscribe along with an ApiObserver, most after building a map and wrapping it with JsonBodies.fromMap. That covers updatePrice, confirmReceipt, remindShipping, deleteOrder, createPayOrder, getLogistics, getOrderDetail and updateReceive. OrderPresenter, OrderPresenter2, GoodsPresenter and WithdrawPresenter follow the same pattern. ReportPresenter also reaches apiService directly, and it does so through addSubscription rather than subscribe. So every presenter knows about the Retrofit interface, and there is nowhere between the presenter and the wire to put caching, scheduling or a test double.

The need is architectural rather than a bug. The presenters should only talk to a model object reachable through the base presenter, and the model owns the service. I keep the model's method names and signatures identical to the service calls: updatePrice(id, body), getLogistics(state, error), getOrders(type, state, pageNum, pageSize) and the rest. That way each call site changes only its receiver. The observable type each method returns must match what the service returns today, or the generic ApiObserver<List<CreatePayOrder>>, ApiObserver<List<LookLogistics>> and similar observers will no longer line up. I could instead inject an interface into each presenter's constructor. That would spread construction changes across every activity or fragment that builds a presenter. A single field provided by BasePresenter keeps the edit mechanical and local.

While I'm in ReportPresenter I also move postReport and uploadFiles from addSubscription to subscribe, so all presenters use one subscription entry point. I need to confirm that subscribe and addSubscription behave the same in BasePresenter, for example in how they register the disposable for cleanup. If they differ, switching would change lifecycle behaviour. OrderPresenter2 uses super.request, and I leave that call as it is, changing only its receiver.

Nothing about the payloads should move. The keys "amount", "shipping_price", "order", "ids", "pay_method" and "receive" stay as they are. So do the showLoading flags passed to ApiObserver and the view callbacks in handleResult. The JSONObject path in OrderPresenter's createPayOrder still goes through JsonBodies.fromJsonObject. One edge case is naming collisions. The model exposes both confirmReceipt and getOrders, and these are called from several presenters with different argument meanings, so the model must forward arguments in order without reinterpreting them. Another is uploadFiles, which takes a list of MultipartBody.Part. The model method has to accept that exact type.

Beyond the presenters shown, I have to add or extend the model so it exposes every method now called on it: updatePrice, confirmReceipt, remindShipping, deleteOrder, createPayOrder, getLogistics, getOrderDetail, updateReceive, getOrders, submitOrderAction, updateOrderReceive, updateOrderAmount, updateGoods, getGoods, postReport, uploadFiles, applyWithdraw and getWithdrawConfig. BasePresenter needs to make the model available. Other presenters that still reference apiService probably need the same treatment, and I should check whether apiService should remain visible to subclasses at all.

A test should replace the model with a fake and call each presenter method. It should assert that the matching model method receives the expected id or paging arguments and a body carrying the expected keys and values. It should also assert that the result emitted by the fake reaches the right view callback, such as showOrderDetailList, onReportSubmitted or showWithdrawConfig. That pins down both that the presenters no longer touch the service and that their observable behaviour is unchanged.